The support-gate URL builder stores the language code in a variable called `country` and the region code in one called `region`. It needs a comment to explain the mismatch. The names should match the `lang` and `country` query parameters they fill, so the code reads correctly without that comment.

Today the support link is built from `Locale.getDefault().getLanguage()`, stored in `country`, and `getCountry()`, stored in `region`. These are passed positionally into the format string as `lang=%s&country=%s`. The output is right, because the language lands in `lang` and the region in `country`. The only thing keeping a reader from thinking otherwise is a two-line comment. Anyone editing this later could easily "fix" the apparent swap and break the URL.

I'll rename the locals to `lang` and `country` so each matches its query key, and drop the comment because it becomes redundant. I'm not reordering the format arguments or the string itself, since the produced URL has to stay exactly the same. The argument order is still language then region, the same values as before. Nothing else in this block references the old names, but I'll check the surrounding method anyway. A test could assert that with a default locale such as zh_CN, the built URL contains `lang=zh&country=CN`.